When EventLocationMapActivity restores from saved state, the two flags that record whether "poi_id" and "event_title" are present are called exist1 and exist2. Readers cannot tell which flag belongs to which key. The flags should have descriptive names, and the restore behaviour should stay exactly as it is.

The restore block checks whether the saved bundle's keySet contains "poi_id" and "event_title" and stores the answers in exist1 and exist2. If the first is present it reads poi_id with getInt. If the second is present it reads eventTitle with getString. It calls finish() only when both are missing. The logic is fine, but the names force a reader to look back to see which key each flag means, and the finish condition reads as an opaque pair of negations. Renaming them to hasPoiId and hasEventTitle makes the condition read as the comment describes it.

This is purely a rename, so I am not touching the behaviour. The code after the block still runs after finish() and falls back to poi_id 0 when no id was found, which the comment there already records. I also leave the keySet().contains calls as they are rather than switching to containsKey, so the change stays a pure rename. There is nothing new to test. The existing restore paths, with one key, the other key, both, or neither, should behave identically to before.